Several composable bodies create their layout node through the opaque reference `wr0.T`. That hides what the factory is and makes the node-creation code hard to read and check. The node factory should be referred to by its public Compose UI name everywhere it is used.

In `ComposableContentLambda`, the reusable-node sequence opens with `startReusableNode`. On the inserting path it calls `createNode(wr0.T)`, and otherwise it calls `useNode`. The meaning of `wr0.T` is unclear from its name. It is used exactly where a layout node constructor is expected, so it is probably the `ComposeUiNode` constructor factory. Other files already call `createNode(ComposeUiNode.Companion.getConstructor())`, so I want every use to spell it that way for consistency.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and pass `ComposeUiNode.Companion.getConstructor()`. I leave the `startReusableNode`/`p(true)` pairing and the `useNode` path alone, so the node balance stays as it is. I'm not keeping a local alias to `wr0.T`, because that would keep the opaque name alive. The same replacement goes into the sibling lambdas, including comments that mention `k(wr0.T)`. A test should confirm the composable still emits its node and renders the same on both the inserting and reuse paths.